The result-action buttons look up their labels by raw integer resource IDs such as 2131886441 instead of named string resources. Nobody reading the code can tell which label each button shows. The numbers also stop matching the right strings as soon as resources are added, removed or reordered, which can give wrong or crashing labels. The same numbers are scattered across several other screens. Every label should refer to its string by name (open, search, copy content, share image, QR code, add note). Each button should keep its current behaviour and order.

ResultActionsContent builds the action rows for a scan result. The first row depends on the action. If the type has its own drawable and text, it uses ActionIconItem. If action.isSocial() is true, it shows an "open in browser" button. Otherwise it shows a search button. After that come copy, share, QR code and the note row, which is always last. Every LabelledIconButton here passes a literal integer to stringResource. Those integers are compile-time snapshots of generated resource IDs. Nothing ties them to the resource table, so any change to the resources can silently point them at different text.

The fix is to import the app's R class and name each string: R.string.open, search, copy_content, share_image, qr_code and add_note. I will keep the onClick handlers exactly as they are, including the odd numeric discriminators passed to ResultActionLauncher, ClipboardAction and DialogStateSetter. Those are selector codes, not resource IDs, so they stay as they are. The action.actionTextId path already uses a named field, so it needs nothing. Several numbers appear in more than one place: 2131886496 is the share label, 2131886111 is add note, 2131886484 is search. I have to map each one to the same name everywhere. The other composables use such IDs too, including the customize screen, the top bar, QrCodeItem and the note text-field body. They should switch at the same time so no stray literal is left.

I should confirm that every named resource exists in the string XML and still resolves to the text users see now. Otherwise the build fails, or a label changes. A useful test is a Compose UI test that renders ResultActionsContent for a social action and for a search action. It should assert the expected label texts appear in order and that the add-note row comes last.